The period item view, along with the other date widgets, looks up its child views and inflates its layout using raw integer resource IDs. These numbers only match one particular build's generated resource table. Any change to resources can renumber them, so the view would silently bind the wrong views or fail. It should refer to its layout and views by their symbolic resource names.

Right now AnnotatedPeriodItemView's onViewChanged fetches indicator, startTimeText, background, markText and endTimeText with findViewById on literal ints like 2131558638. onFinishInflate inflates 2130968642 under the alreadyInflated_ guard. Those constants are whatever aapt assigned in one build, so adding or removing any resource anywhere in the app can shift them. The lookups then return null or the wrong view type, and the casts to TextView or LinearLayout can fail at runtime. The null check on background would hide a missing click target rather than surface it. The fix is to import the app's R class and use R.id.divider_first, R.id.period_start_time, R.id.period_background, R.id.mark_text, R.id.period_end_time and R.layout.view_period_item. Then the compiler keeps them in sync.

I'm not trying to hand-maintain a constants table, because that has the same drift problem. The same literals recur across sibling views: 2131558640 is mark_text in AnnotatedAppointmentInfoView too, and 2131558638 is divider_first in AnnotatedAppointmentItemView. So I'm converting the date widgets together in one pass and checking that each layout XML declares those ids. A test should inflate the view and assert that each field is non-null and of the expected type, and that a click on background reaches the listener.